The PartyGameModule interface only exposes show() and hide() plus its callback-based methods. A pager hosting party game pages cannot get a page's view to add to its container, and cannot hand a page its item data. The contract should cover both, so hosts can work with any module implementation.

Today PartyGameModule declares show(), hide() and methods that take a ResponseCallback. It says nothing about where a page's view comes from or how a page receives its PartyGameItemData. So a pager that wants to put a module's view into its container has to know the concrete implementation. I want the interface itself to carry that: a getView() returning android.view.View for the pager to add, and a bindData(PartyGameItemData) so the host can push data in the same way for every module. Putting these on the interface is better than casting in the pager, because any new module gets the contract for free.

Adding abstract methods breaks every implementer, so each class implementing PartyGameModule needs a look and has to implement both methods. Kotlin implementers with a property named view may clash with getView(), which is probably why SharePanelRecentPage renames its backing property to pageView. Tests should check that the pager adds exactly the view getView() returns, and that bindData gets the item meant for that page.